The app's sources refer to generated resources through the nested R class (R.layout, R.id), but in this project the resource constants are reachable as R$id and R$layout. The code needs to compile against that form so the app builds and can be launched under a Robolectric test.

Right now PeiDuiAdapter imports oms.mmc.independent_gm.fate.snakeyear.R. In getView it inflates R.layout.sxyc_shengxiao_peidui_item when convertView is null, then finds R.id.peidui_item and sets its image from peiDuiActivity.selections[position]. The new launcher test already imports R$id directly, so resource constants in this project are probably exposed as R$id and R$layout classes. That would leave the nested R.layout and R.id references unresolved.

I could add an R wrapper that forwards to those classes. That would mean a second parallel class to keep in sync. Switching the imports to R$id and R$layout is simpler, and it matches what ShengXiaoSetting and ShengXiaoResult do. The logic stays the same: the same inflate call, the same null check on convertView for reuse, and the same image lookup. Every other file that still uses R. has to get the same treatment, or the build keeps failing. It is probably best to search the whole source tree for R. references. The launcher test checks that the splash leads to the home screen. A check that inflates this item layout and finds peidui_item would pin this adapter down too.